An outbound queue can only deliver by writing to a stream, so a node cannot send messages to itself without a real connection. We want a local queue whose messages arrive straight in a given inbound queue, tagged as coming from 127.0.0.1:0. This lets local components share the normal message path.

Today every OutboundQueue is built around a stream. The stream constructor clears pendingItem and registers the queue as a listener. The drain loop takes from pending into pendingItem, writes it with stream.write, and then clears it. Nothing routes messages back into this process. I don't want to fake a stream for self-delivery. Instead I'll give the queue an InboundQueue loopback field and a constructor that takes the inbox. That constructor calls the protected no-arg constructor so pending is still set up, leaves stream unset, and registers no listener. In the drain task, when loopback is set, the pending item is wrapped in a MsgWrapper with a fresh StreamID and put into loopback.messages instead of being written.

The default StreamID presumably stands for 127.0.0.1:0, which is what the constructor's comment promises. I still need to check that, along with any place that touches stream without checking for null, such as close or listener callbacks. A test should enqueue several messages on a loopback queue and assert that they arrive in the inbox in order, each wrapped with that sender id.